Every Wunderground block class in the weather data package (alerts, hourly forecast, sun and moon phase, forecast, location, current observation and others) repeats the same parcelling code. Each keeps its raw JSON as a string, writes it to the parcel and rebuilds itself from it on the way back. Fixing or changing that behaviour means editing every class. The parcelling should live in one place, and each block should keep behaving exactly as it does now.

Right now AlertsVO implements Parcelable directly. It stores alerts.toString() in a private final json field. writeToParcel writes only that string and describeContents returns 0. The anonymous CREATOR reads the string back, runs it through new AlertsVO(new JSONArray(...)), and returns null if JSONException is thrown. The same boilerplate appears almost word for word in HourlyForecastVO, SunPhaseVO, ForecastVO, MoonPhaseVO, LocationVO and CurrentObservationVO. The only real differences are whether the input is a JSONObject or a JSONArray, and which constructor runs.

I'll add a shared abstract base, JsonBlockVO. Its constructor takes the JSON value and keeps its string form, and it provides describeContents and writeToParcel. A static creator helper takes a parse function (String to instance, allowed to throw JSONException) and an array factory. A base class is the right choice over an interface with default methods because the json field has to live somewhere. The helper must keep the current behaviour of returning null on JSONException.

Each subclass keeps a public static CREATOR field, because Android looks it up by reflection on the concrete class. The constructors call super(...) before they parse anything. A test should round-trip each VO, including an empty alerts array, through a Parcel and compare the parsed fields. It should also check that the parcelled string matches what was written before.